Two bugs to fix. First, a slider keeps calling the first onValueChangeFinished callback it was given, even after recomposition passes a new one, so handlers go stale. Second, a null axis label list is treated as non-empty, and only because of that is it iterated. Both should behave correctly.

Right now the remembered wrapper for onValueChangeFinished is built only when its slot holds the empty marker. That means the FunctionLambda wraps whatever callback came in on first composition and never picks up a later one. The nearby onValueChange handling goes through composerImpl.rememberedValue and updateRememberedValue too. I'll follow the usual remember-with-key pattern here: call composerImpl.changedInstance(onValueChangeFinished) before reading the remembered value, and rebuild the wrapper when the instance changed or the slot is empty. I also need to update the comment, which currently describes the keep-first behaviour.

The axis label emptiness check has inverted logic. It reads `items == null || !items.isEmpty()`, so a null list falls into the loop and calls items.iterator(), which probably throws. The condition should require a non-null list that has items before iterating. Tests should cover two things. A new callback passed on recomposition must be the one invoked. A null items list and an empty list must both count as empty without throwing.